The intro screen's page-change listener still looks up tvLoginFree through the activity's underscore-named cached-view method. Other call sites are moving to a readable lookup name. This listener should use that name too, so the codebase stays consistent and keeps building once the old accessor is gone.

When the intro ViewPager changes page, this listener fetches the tvLoginFree TextView from IntroActivity through _$_findCachedViewById. It null-checks the view with h.a, then picks R.string.try_now for page 0 and R.string.register for any other page. The register click listener in the same area is already switching its viewPager lookup to findCachedView, and other activities and fragments already call findCachedView. So I only rename the two lookup calls in the branches. I leave the id, the cast, the null check and the string choices alone.

I need to check that IntroActivity actually exposes findCachedView with the same caching behaviour as the old method. It should probably return the same cached view per id. There is no logic change here, so the main proof is that the project compiles. Beyond that, a simple UI check would do: on page 0 the label reads "try now", and on later pages it reads "register".